The item classes in the Toffifee mod hold their registered Item in a static field called `block`, and the Javadoc says "block" too. That is misleading, because these are items, not blocks. Rename it so readers don't mistake them for block registrations. Behaviour must stay the same.

In ItemDoublechoclatetoffifeebox, the ObjectHolder for "toffifee_legacy:doublechoclatetoffifeebox" fills a static final Item field named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for damage value 0. The Javadoc also calls it "block". The holder string and the model location are correct. Only the name is wrong, and it was probably copied from a block element template. I'm renaming the field to `item` and updating the comment. I'm not adding a getter or a new holder, because the rename alone fixes the confusion and leaves the registration lookup as it is.

The same pattern repeats across the sibling item elements, including ItemToffifee, ItemCoconut, ItemCoconuttoffifee, ItemCoconuttoffifeebox, ItemToffifaybox and ItemDoublechoclatettoffifee. I'm renaming all of them together for consistency, along with any comments that mention "block". The risk is outside code that still reads `ItemX.block`, such as recipes, creative tabs or other elements. Those would fail to compile, so I still need to search the project for such references. The holder strings are unchanged, so this is a rename and compiling is the main check. A quick in-game look that each item still shows its inventory model would confirm nothing regressed.